The census record model uses meaningless accessor names: `getPath` returns the company name, `getZone` returns the census order code, and so on. This makes code that builds company lists hard to read and easy to get wrong. The model's accessors should say what they actually hold, and every caller, including the repeat-company screen, should use those names.

In CompanyRepeatActivity, the loop over FamilyRecord entries reads `getZone()` to get the census order code and `getPath()` for the display name. Looking at readRecord in the DAO, zone is filled from CENSUS_ORDER_CODE and path from COMPANY_NAME, so the values are correct but the names hide what they mean. FamilyRecord is getting real field names (companyName, censusOrderCode, reportData, dataStatus and the rest), and once the old getters go away, this file stops compiling unless it moves to the new ones.

So this is a plain rename, with no change in behaviour. `getZone` becomes `getCensusOrderCode` where the attribute is checked, in the `inspectStatusMap` lookup, and in both places that build the map. `getPath` becomes `getCompanyName` in both places that build the map. The empty/null check on the order code, the `continue` when the status is 0, and the "name" and "censusOrderCode" map keys all stay as they are. DataActivity and the DAO change the same way. Other callers of the old getters probably exist and still need checking. A test should build a record with a known name and order code and confirm the list maps carry those values. It should also confirm that entries with status 0 are still skipped.